The import button in this screen's dialogs shows the import screen's title as its label instead of a proper button label. The button should read as an action, with its own button text, so it looks right and can be translated apart from the title.

Today `importContent` in `EmptyContent` is built with `text(-1849207222, R.string.import_title)`, so whatever slot uses it shows the title string. The neighbouring lambdas, `cancelContent` and `doneContent`, use the platform cancel and ok strings, which are button labels. That makes it likely `importContent` also fills a confirm-button slot, where title wording is wrong. It also ties the button to the title, so a change to the title text would change the button too. The fix I want is to point `importContent` at a separate `R.string.import_button` resource. I keep the composable key `-1849207222` so the lambda's identity stays the same. I am not reusing the title with different casing or wording in code, because a separate resource is what lets translators word it properly.

Other work: `import_button` has to exist in the default strings resources and probably in each translation. I also need to check whether `import_title` is still used elsewhere before touching it. A test should render the dialog and assert that the button shows the button string, not the title string.